The EasyarActivity code carries small bits of clutter that make it harder to read and that lint and IDE inspections flag. The close-button handlers on the video panel cast a found view to ViewGroup only to hide it. The navigation-height calculation routes its result through a local named statusBar, and the name contradicts what the value means. The aim is tidier code with exactly the same behaviour: the panel still hides on close, and navHeight gets the same value in both the normal and the fallback path.

Both close_img click listeners look up "video_panel" through getIdentifier. Each one casts the result of findViewById to ViewGroup before calling setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. The only thing it could change is to throw a ClassCastException if the layout's video_panel were ever not a ViewGroup. Dropping the cast keeps the hiding behaviour and removes that needless coupling. If ViewGroup has no other use in the file, its import may become unused, and I need to check that.

In the height calculation, both the try branch and the catch fallback compute displayMetrics.heightPixels minus outRect1.height(). They store this in a local called statusBar and then copy it into navHeight. The name misleads, because the value is whatever the system bars occupy and it is used as navHeight. I assign the expression to navHeight directly in both branches and adjust the comment so it no longer mentions the intermediate.

This is part of a wider cleanup of redundant casts; the same kind of tidy-up is happening in the BLE scanner's byte handling. I'm not changing the arithmetic itself. Whether a visible-frame difference is the right way to measure the navigation bar is a separate question. No new tests are needed beyond a check that closing the video panel still hides it and that navHeight matches what it was before on a device or emulator.